The attachment-removal step still goes through our own collection helpers built on java.util.function.Predicate, while other code is moving to the Kotlin standard library. The matcher should work directly with Kotlin's collection functions, so the separate helper layer is no longer needed. Duplicate-attachment removal must behave exactly as before.

AttachmentMatcher currently implements Predicate<Object>, and its test method compares the uri of the other MmsAttachment with the stored attachment's uri through Utils.areEqual. MessageTask hands it to CollectionsUtils.removeIf, and it calls ListUtils.toList and ListUtils.firstOrNull nearby. I want to use kotlin.collections.CollectionsKt instead. Its removeAll takes a Kotlin lambda, which is Function1<T, Boolean> from Java, not a Predicate. So the matcher implements Function1<Object, Boolean>, and test becomes invoke returning a boxed Boolean. The comparison logic does not change, and the cast to MmsAttachment stays.

I could wrap the Predicate in an adapter instead. But that keeps two functional types alive for one check. The kind field stays as it is and is still unused by the match. In MessageTask the imports and the three call sites switch over. I still need to check whether CollectionsUtils and ListUtils have other callers. A test should confirm that only list entries with an equal uri are removed, and that a null uri on both sides still counts as a match.